The SDK's event bus class and its listener interface carry the placeholder-style names EventBus2 and EventListener2. The "2" suffix says nothing about what the class is for and suggests a second version sitting beside some first one. Give the bus and its listener clear names that say they deliver SDK events. Event delivery, the singleton, per-slot and global listener registration, and the download status listeners should all keep working exactly as they do now.

The bus is a double-checked-locking singleton. It keeps per-ad-slot listener lists in a ConcurrentHashMap and a plain ArrayList of global listeners. It copies both lists under its own lock before delivering, slot listeners first. HostAPIImpl holds a global listener in mDownloadEventListener. On setup it registers a lambda that calls dispatchDownloadEvent, guarded by a contains check while synchronized on the bus. On release it removes that listener under the same lock. DownloadManager both dispatches to the bus and calls its own statusListener. DownloadStatusListener implements the listener interface.

The only issue is naming, so this is a pure rename. I am renaming the class to SdkEventBus and the nested interface to Listener. I am keeping Listener nested rather than making it a top-level type, so the interface stays tied to the bus that defines it. The name SdkEventBus matches the SdkEvent payload type it carries. I am not touching behaviour. The locking on the bus instance, the copy-before-deliver logic and the remove-on-release path stay as they are, so HostAPIImpl's synchronized blocks only change their declared types.

Every reference has to move together, or the build breaks. That covers the import, field, local and lambda types in HostAPIImpl. It also covers the field, setter and dispatch call in DownloadManager, the implements clause in DownloadStatusListener, and the SdkEvent javadoc that names the bus. The class file itself moves to match its new name. I still need to search the rest of the project for leftover mentions, including reflection, keep rules and comments.

No new test logic is needed. The existing coverage for dispatch order, global listener registration and removal on release should pass unchanged. Compilation is the main check.